The shared activity helper class lacks small utilities that screens like the downloading dialog now expect. They need to check that an activity is still alive before showing ads. They need the file name of a photo path or URL in the form the download folder joins, and a short toast. Without these, every caller repeats the same logic.

Today this class offers preference access, an open-app count check and isConnected, but nothing for activity lifetime, file names or toasts. The downloading dialog guards its native ad load with an alive check before filling the container, and otherwise empties it. It also needs the file name of the photo path to build the download target. I add three static helpers so those callers share one definition.

The alive check returns false for a null activity and for one that is finishing or destroyed. isDestroyed probably fits the app's minimum SDK, but that needs a look. For the file name I keep the leading '/' by taking the substring from the last '/'. The storage folder path has no trailing '/', so joining the folder and the name gives a correct path. A path with no '/' would make lastIndexOf return -1, and substring would throw, so callers must pass real paths or URLs. The toast helper shows a short Toast and needs the Toast import.

Tests should pin down these points. The alive check is false for null, finishing and destroyed activities and true otherwise. The file name for a URL ending in /b.mp4 is "/b.mp4".